The chat groups page (ChatGroupActivity, reached from the contacts tab's 群组 entry) should show the title "我的群聊" in both the old and new contact screens. The tests do not check this today. Without such a check, a page that loses or changes its title still passes.

In ContactOldTest, the old contacts flow builds ChatGroupActivity with Robolectric. It then checks only that the second tab of the QMUITabSegment uses the page's message_tag_type_grey_text colour. Nothing checks what text the page shows. ContactTest already awaits "大数据项目组" and checks for "我加入的群(1)" on the newer groups screen. It also asks nothing about the title. The page's title text is still the one thing a user reads first to know where they are.

I want both tests to require "我的群聊". In ContactOldTest I assert it against texts() of the decor view right after setup, before the tab colour check. In ContactTest I widen the existing assertion to containsAll(List.of("我的群聊", "我加入的群(1)")) rather than add a second assertion, so one line states what the screen must show. Whether the page currently sets that title needs a look. It may come from the layout or from a top bar set in code. If it is missing, the page has to change as well.